The error-screen view binding implements `binding.OverlayModeManager` and looks up its child through `binding.CostInfo`. These names are unclear and say nothing about view binding. The class should conform to the standard AndroidX view-binding contract and helper, like the other binding classes across the feature modules.

Today `FragmentErrorBinding` implements `OverlayModeManager`. Inside the `missingId` labelled block it resolves `R.id.error` with `CostInfo.findChildViewById(rootView, id)` and casts the result to `FullscreenErrorLayout`. If the lookup returns null, it breaks out to the error path, which names the missing id. The names `OverlayModeManager` and `CostInfo` are unclear and give no hint of a view-binding role. The same pair appears in the sibling bindings, sometimes under a different package prefix such as `o6`. The real contract is AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper, so I am switching the interface and the lookup to those.

The lookup logic itself stays the same. The labelled block, the null check, the break and the cast are untouched, so behaviour does not change. I will keep the explicit cast here, even though some sibling files drop it. The other binding classes need the same swap. Afterwards I should check whether anything still refers to the old `binding` package or to `o6`, and whether the AndroidX viewbinding dependency is declared in this module. A test should inflate a layout that contains `R.id.error` and confirm that `bind` succeeds. It should also confirm that a layout missing that child still fails with the id's resource name in the message.